Some wallet and verification tests need the laid-out view of a list row so they can act on a control inside that row, not only click the whole row. Today the base test class can only tap a row. These tests should be able to reach rows on their own.

In WalletBase, tapRow finds the RecyclerView by id and measures and lays it out at 1080 by 1920, because Robolectric does not lay it out. It then takes the view holder at the given position and calls performClick on its itemView, then idles. The whole row is the only thing a test can touch. The photo-picking flow in VerifyTest is moving to a helper that takes any View as the button. So a test probably needs to hand it a view that lives inside a list row, such as an upload spot in a list-driven screen.

I will split tapRow in two. A new method, row, does the measure and layout and returns the itemView. tapRow calls row, clicks it and idles, so the callers that use it now do not change. Asking tests to repeat the layout steps themselves would copy the fixed sizes into many places. One edge case stays as it is: a position that was never bound still makes findViewHolderForAdapterPosition return null. A test should reach a child of a row through row and click it.